The JSON callbacks used across the app take a Gson type named only `o`. Callers also use single-letter accessors like `a(...)` and `c()`. This is hard to read, and it ties every screen to an unclear class name. Callbacks should receive Gson's ordinary `JsonObject`, so handlers stay readable and match standard Gson usage.

In this activity the password-reset call goes through `enqueueTyped` with a `JsonCallback`. The file imports `com.google.gson.o`, and `onSuccess` takes an `o`. The shared `JsonCallback` and `JsonStatusCallback` interfaces declare their parameters with the same type. So every implementation has to name it too, as a bare import or a fully qualified `com.google.gson.o`. I want the interfaces to take `JsonObject`. Each anonymous implementation must then change its override signature in the same step, or it no longer overrides and compilation fails. That is why this file only swaps the import and the parameter type.

I keep the method bodies as they are unless they call the short accessors. One adapter calls `json.a("message").c()`, and that becomes `get("message").getAsString()`. Files that fully qualify the type will also need a `JsonObject` import, which I still need to check. A compile of the whole project, plus the existing callback test that records "success", should show that every override is still picked up.